The snore monitor, and the rest of the app, read the logged-in member's id from a Config accessor named getNetworkType(). Client keys come from getImei(), user names from getAppChannel() and passwords from getVersionName(). The values are right, but the names are misleading. Anyone reading the sleep-record code would think records are tagged with a network type. Please give these accessors and their fields names that say what they actually hold, so sleep tracking and server requests read correctly and nobody is tempted to "fix" the wrong thing.

In Config, getNetworkType() actually returns the member id. When the field is -1 or 0 it lazily loads the value from AppPreferences.getMemberId(). getImei() returns the client key, getAppChannel() the user name and getVersionName() the password. There are already thin aliases, getMemberId() and getClientKey(), that just forward to the misnamed methods, but most callers still use the old names. In SnoreMonitor, the first-record insert, each two-minute SleepDetail, the wake-up check that lists notes, and the final updateRecordFull all pass config.getNetworkType() as the member id.

I could have left the misnamed methods in place and moved callers onto the aliases. That would keep two names for one value, and the backing fields would stay misnamed. Instead I am renaming the fields and accessors in Config to memberId, clientKey, userName and password, and deleting the forwarding aliases so only one name exists for each value. The getters keep the same lazy-load logic, including treating both -1 and 0 as unset. resetSession still clears the member id to -1 and nulls the client key, and its doc comment needs updating to the new names.

Because the old names disappear, every caller must move in the same change. That means SnoreMonitor, ShakeSleepDetector, ServerRequester.buildAppParams, and the request tasks that build member_id/client_key maps. Other callers probably exist, so a project-wide search for the old method names is needed before building. Behaviour should not change at all. A test should pin down that getMemberId() returns the preference value when the field is -1 or 0 and a set value otherwise, and that SleepRecord and SleepDetail rows are written with that id. It should also check that request params still carry the same member_id and client_key.